CustomCheckBoxView is hard to read because its parameters and locals carry meaningless names. There are str and z in the setters, and inflate, obtainStyledAttributes, string and z2 in the constructor. A reader has to trace each value to learn what it holds, such as the title text, the checked flag, the error message, the inflated root or the styled attributes. Please give these names that say what they hold, in step with the similar cleanup in the view extensions and ColorClickSpan. Behaviour must not change: the same text, error and checked state should reach the same child views.

The view inflates custom_check_box_view into itself. It looks up two CheckBox children, textTitle and cbTermsConditionsAndPrivacyPolicy, and reads two values from AttrIds.attrsPair: a string at index 1 and a boolean at index 0, defaulting to false. It recycles the TypedArray after both reads. It sets the title only when the string is non-null and sets the checked state on the checkbox if that view exists. The setters setTitle, setChecked and setError guard against a null view. setError targets textTitle, not the checkbox. All of this is correct. The only problem is that the names str, z, inflate, obtainStyledAttributes, string and z2 say nothing about what they carry.

I am renaming only. The setter parameters become title, checked and error. The inflated view becomes root, the TypedArray becomes attributes, and the two values read from it become title and initiallyChecked. The constructor's local title lives in a different scope from setTitle's parameter, so reusing the name is harmless. I considered tidying more, such as dropping the redundant CheckBox local copies or the casts on findViewById. I decided against it. The sibling changes in the view extensions and ColorClickSpan are pure renames too, and staying mechanical keeps the change easy to verify as behaviour-neutral. The existing comments already explain the index meanings and the recycle ordering, so they stay as they are.

The edge cases are ones the renaming must not disturb. The two reads must still come before recycle. A null title must still leave the layout's own text in place. A missing flag must still leave the box unchecked, and null child views must still be skipped silently. Parameter names on public methods do not affect Java callers. Kotlin code cannot call setChecked or setError with named arguments anyway, since Kotlin does not allow named arguments for Java methods, so no grep is needed.

No new tests are strictly needed. If a test exists or gets added, it should check three things: that inflating with a title attribute sets the text on textTitle, that the boolean attribute sets the initial checked state on cbTermsConditionsAndPrivacyPolicy, and that setError lands on the title view. Those are exactly the behaviours a careless rename could swap.